Several local variable names in the dispatch cases of ActionRunnable's run method are misleading. In case 1, a DrawableContainerCompat is held in a variable named as if it were a dialog drawable. In case 2, a DropDownListView is named as a spinner helper. Case 7 uses a bare `obj` for the pending LiveData value, and the Room catch block names its exception `e2`. I want names that say what each thing is, so the switch is easier to read and review. Behaviour must stay exactly the same.

Today each switch case casts `target` and works on it through a local. In case 1 the local is called `dialogDrawable`, yet it is a DrawableContainerCompat: it calls `animate(true)` and then `invalidateSelf()`. In case 2 the local is `spinnerHelper`, yet it is a DropDownListView: it clears `mResolveHoverRunnable` and then calls `drawableStateChanged()`. Case 7 reads `mPendingData` into `obj` under `mDataLock`, resets the field to `NOT_SET`, and calls `setValue` outside the lock. Case 8 catches IllegalStateException or SQLiteException as `e2`, logs it with the "ROOM" tag, and treats the ids as null. None of these names helps the reader, and two of them point to the wrong kind of object.

I am only renaming, in place. The new names are `drawableContainer`, `dropDownList`, `newValue` and `e`. I am not restructuring or pulling cases out into helpers, because the goal is readability with zero behavioural risk. Each local is scoped to the switch block from its declaration onward, or to the catch clause in the case of the exception. The key check is that a new name does not clash with another local declared at switch scope, since Java case labels share one block. I still need to look at the other cases for a `newValue`, `e`, `dropDownList` or `drawableContainer` declared elsewhere in the switch.

The comments about the NOT_SET swap and about swallowing database errors stay as they are. Existing tests should pass unchanged, and a successful compile is the main thing to confirm. No new test is needed, though the existing LiveData post tests, which assert the value ends up set, would catch a missed reference.